The tour description screens show the wrong condition text. For an exact-weight condition the target weight never appears. Several conditions also use format strings that expect no arguments, so their wording does not match the tour results dialog.

The helpers these screens rely on, for rod type, tour type and condition text, also sit in an unrelated utility class instead of with the tour description base class. There are two competing versions of the condition-text helper.

Wanted: one correct condition-text helper that existing callers keep calling by the same name and arguments. It should give the same wording as the results dialog, including the exact weight. The tour description helpers should live together with the base screen class.

Today the companion of BaseActTourDescription has an extension, TextView.setConditions(id, idName, value). It looks up the fish name through DB.getString inside runCatching, so a failed lookup gives null. It skips the lookup for condition 6 and maps a value of -1 to "X". It builds text from tour_descr_col, tour_descr_weight and tour_descr, and passes arguments to strings that take none. The worst case is condition 5: the formatted weight is passed as an argument to tour_descr_exact, which has no placeholder, so the exact weight is dropped. Callers use a different helper, setConditions(TextView, type, fish, weight), which lives in the utility class InputMergerFactory$1 along with getRodType and getTourType.

I can't simply move the working helper in beside the extension. A Kotlin extension on TextView with three Int parameters compiles to a static setConditions(TextView, int, int, int), the same JVM signature as the helper callers use. So one of them has to go. The non-extension form is the one every caller uses, and its strings agree with LoadTourResultsDialog. I keep that one and drop the extension. I won't rename the extension to keep both, because nothing calls it and it renders wrongly. I'll park its old text in a separate file that stays out of the build, with a note on why.

The moved setConditions keeps its behaviour. Type 6 skips the name lookup, and all other types call Gameplay.getFishNameByID. Types 1 and 9 share tour_descr_count. Type 2 is tour_descr_count_any plus tour_descr_weight. Types 3 and 4 are tour_description plus the min or max suffix. Type 5 is tour_description and tour_descr_exact, then either "X" with the kg unit when count is -1 or Gameplay.getWeight of the count. Type 6 is tour_descr_math followed by the count, or "X" for -1. Type 7 uses count_any plus prof, and type 8 uses count plus trophy. Types outside 1..9 leave the view untouched. The name lookup is no longer wrapped in runCatching, so whatever getFishNameByID does for an unknown id now shows through; I should check that.

getRodType and getTourType come across unchanged. Rod type maps "ud", "spin" and "feeder" to 1, 2 and 3 and anything else to 0, indexing tour_rod_type_names_spin. Tour type indexes tour_names with id - 1, so an id of 0 would be out of range, as before. Next to them I'm adding a location-name helper that indexes loc_names directly. I'm also adding a weight-range helper that wraps Gameplay.getWeightRange and returns an empty string when the fish doesn't live at the location. Otherwise it formats the first and last values with tour_descr_range.

Some other things have to change with this. The copies in InputMergerFactory$1 go, and its callers should resolve to the companion members here through @JvmStatic. The imports change: Activity and Context come in, and TourController and DB go out. accept and cancel take View? to match the base signature. showToast becomes protected so subclasses can reuse it. A setContentView(resId, topic_id) override binds tloc and ttime from R.id.loc and R.id.time after calling super, so subclasses get them without repeating the lookups.

A test should pin down the text for each condition type. It should check that type 5 with a real count shows the formatted weight and with -1 shows "X" plus kg. Type 6 should show the count or "X". Types 1 and 9 should produce identical text, and an out-of-range type should leave existing text alone. It should also cover getRodType's fallback to index 0, getTourType(1) returning the first name, and the weight-range helper returning "" for a fish absent from the location.